The logging class has grown into a grab bag. Besides logging, it hands out the application object and context, and the app version name. It also carries several aliases that do the same thing, such as log, info and i, or getAppContext and appContext. Callers like the IP info reporter use these shortcuts at random, so it is hard to tell which helper is canonical. It also makes the logger a hidden dependency for things that have nothing to do with logging. The logger should be trimmed to logging and its time helper, with callers moved over.

Right now IpInfoReporter leans on Logger for three unrelated jobs. In its constructor it reads the package name through Logger.getApp().getPackageName() and the version through Logger.getAppVersionName(). Everywhere it writes diagnostics, in the org-storing catch, logEvent, the failure-URL report and the message report, it calls Logger.log. Yet Logger.getApp and Logger.getAppVersionName are only one-line pass-throughs to the utilcode Utils.getApp and AppUtils.getAppVersionName. Logger.log and Logger.info just forward to Logger.i. Because there are so many aliases, callers picked different ones.

The plan is to shrink Logger to i, debug, its tag helper and currentTimeSeconds. That means deleting prepare, info, log, getApp, getAppContext, appContext, getAppVersionName, version and nowSeconds. I could keep the aliases and mark them deprecated. But then there would still be several spellings for the same thing, which is the problem I'm trying to fix. Since every deleted method simply delegates or, like nowSeconds, duplicates currentTimeSeconds, I can point each call at its target and the behaviour stays the same. Callers that need the context go to Utils.getApp(). Callers that need the version go to AppUtils.getAppVersionName(). Every log call becomes Logger.i. In this file that means importing AppUtils and Utils. I keep the SPUtils import and the existing Intrinsics null checks on the package and version strings. The messages themselves stay exactly as they are.

Removing public static methods will break every other caller at compile time, and that is what I want. The compiler will list them for me. RemoteConfigClient's version field, the native ad renderer's inflate context, BackgroundTask and MainActivityAction's string and system-service lookups, and MainActivity's version label and startup logs all need the same substitutions. MainActivityAction also gets its reporter from EventLoggerFactory. That call moves from create to get. I still need to look at that factory to confirm get is its entry point now. Anything that called Logger.prepare to start XLog early will lose it. Logger.i already calls ensureInit, so the first log still initialises XLog. MyApp.onCreate is meant to set it up as well, so that is probably enough, but I should check for remaining prepare callers.

For tests, the key thing is to pin down that IpInfoReporter still sets packageName and versionName to the application's package and version name. It should also still log through the logger on a non-2xx response and on an exception, with the same text. A compile of the full project is the real check that no caller still refers to a removed Logger method.